In the Device class, several telephony getters (getDeviceId, getNetworkCountry, getSimCountry) declare a local string, set it to null, overwrite it with the TelephonyManager value, and then return it. That pointless temporary adds noise and trips static-analysis warnings. The wanted outcome is simpler getters whose behaviour is exactly what it is today.

Each of these getters first checks that androidContext is non-null, throwing IllegalStateException with the "please use setAndroidContext" message if not. It then fetches the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE). Only after that does it route the result of getDeviceId, getNetworkCountryIso or getSimCountryIso through a local variable that starts as null. The null start value is never read, so the variable adds nothing. I'll return the manager call directly. That keeps the guard, the cast and whatever the manager returns, null included, exactly as they are.

I could also pull the repeated guard and TelephonyManager lookup into one helper. That touches more methods, though, and is a separate refactor, so I'm keeping this one small. Neighbouring getters such as getNetworkOperator and getSimOperator probably follow the same pattern and deserve a look. Tests should pin down two things for each getter: it throws IllegalStateException when no context is set, and it passes through the manager's value, including null.